After a rotation or a restored process, the "my" and "all" follow-up pages on the follow-up management screen lose which list they show. They should keep listing their own plans, the same as before the screen was recreated.

In initTabViewpager, each FollowUpFragment gets its flage ("my" or "all") through a direct field write. Both pages are then handed the same Bundle, which holds only chatName and chatId. The field does not survive when the system recreates a fragment. A restored page starts with flage back at its default "" and loses its hint choice, and it probably requests the wrong list. The arguments Bundle is kept across recreation, so the value can go in there.

The pages must not share one Bundle with flage put into it, because the second put would overwrite the first. So I copy the shared bundle into a separate Bundle per page and put flage into each copy. chatName and chatId can still be null. FollowUpFragment then has to read flage from getArguments() in bindViews, before it checks "my". FlupManageActivity and ReturnOrderAuditActivity set type or flage the same way, so they need the same fix. A test should recreate the screen and check that both list requests, type=my and type=all, are sent again afterward.